This activity imports DialogUtils and ApiResponse from packages that other screens do not use. Other activities pull the same classes from several other packages. Every screen should reference one consolidated location for each class, so that the build resolves them consistently and the code is easier to navigate.

Right now this file pulls DialogUtils from com.valnonia.b and ApiResponse from com.valnonia.network.a. Elsewhere, DialogUtils comes from common, dialog or helper, and ApiResponse from network.model or network.http. One file already imports com.valnonia.network.response.ApiResponse. That suggests the response package is the home the codebase is converging on. For DialogUtils, I am settling on com.valnonia.utils. I am consolidating on those two locations rather than keeping the short single-letter packages, because those names say nothing about their contents.

In this file, only the two import lines need to change. The class names stay the same, so the call sites should compile untouched, provided the classes at the new locations expose the same methods. I should check that. The other activities need the same import fixes. In a couple of them, references to a field named e_ are being renamed to handler. The real check is that the whole project compiles with no leftover references to the old packages.